Tests that need a merchant with an effective buy-flow plan each build one by hand. OpenApiJobsTest and PromotionJobsTest both repeat the same nine lines: a BuyFlowPlan named "plan", enabled, valid from a day ago to a day ahead, with empty product and order rules, added and then made effective for BUY_FLOW. The shop test fixture should offer this setup in one place, returning the plan id. Then the tests stay short, and a change to how plans are built is made once.

Right now ShopFixture can set up a merchant, product and order, but it has nothing for business-rule plans. OpenApiJobsTest and PromotionJobsTest therefore build the same BuyFlowPlan themselves. Each one sets the name, enables it, sets begin and end dates 86400000 ms either side of now, and sets empty GeneralObject lists for product and order rules. Each then calls buyFlowPlanService.addPlan and setEffectiveBusinessPlanNow with EnumExecutionPoint.BUY_FLOW. That copy is why both tests import ArrayList, Date, GeneralObject and EnumExecutionPoint.

I'll add a static helper on ShopFixture that takes a merchantId, performs exactly those steps and returns the plan id. It goes on ShopFixture, next to the other static builders there, and not into a base test class or a helper in each test. Both callers already use ShopFixture.shop(). The helper keeps the same values, so the plan stays effective now: its window starts before the current time and ends after it. It declares throws Exception, like the existing helpers, because the service calls may throw.

The callers then become one line each, and I can drop the imports they no longer use. OpenApiJobsTest still imports BuyFlowPlan and IsoneBusinessRuleEngineEx, probably for later uses, so those stay until I check. Other tests may build plans the same way, so I should search for more copies. The existing assertions should still pass unchanged. In OpenApiJobsTest, businessRuleAdd still returns "110" after the plan exists because no rule is given. PromotionJobsTest still sees the rule join the effective plan by its id.